In the community list adapter, two row types build the edit-screen intent and open it once the row's image download has finished. Each of them does this with its own copy of the same block: a background thread runs the download, then back on the UI thread it adds "picpath" to the intent and starts the activity. The two copies can drift apart whenever one is fixed and the other is missed. The wanted outcome is a single shared path for opening the edit screen after the download, with behaviour unchanged.

Today both click listeners end with the same code. They start a new Thread, call networkTask.run() on it, and then call ((Activity) context).runOnUiThread to put picpath into the intent and call context.startActivity(intent). Each copy carries the same comment saying the edit screen opens once the download has ended, with this row's image or none. The only difference is indentation. There is no bug here. The need is that a change to ordering or threading would have to be made twice.

I'll pull this into one private method on the adapter that takes the Runnable and the Intent. Both values are final, so the anonymous classes can capture them. The comment moves into the method's doc. Inside the method, picpath is read from the adapter field when the UI-thread runnable runs, after the download. That matches what the inline copies did, because they also read the field at that point rather than capturing it earlier. I'll keep that timing so the value the download task set is the one that gets passed. I considered turning networkTask into something that returns the path, but that would change how the download task reports its result, and that belongs in a separate change.

Nothing outside the adapter has to change. The extras "editMode", "localPath" and "bindCommunityAddRqEntity" are still set at the call sites before the helper is called. A test should pin down that clicking edit on either row type opens the edit activity only after the download, and that the resulting intent carries "picpath" along with the other extras. For a failed download it should check that the screen still opens, with whatever picpath value the failure leaves in place.